In the download-start code of VkVideoResolver, the locals have terse, unclear names such as `d` and `svc`. They should get descriptive names that say what each value is, so the code is easier to read and maintain. This is one part of a wider naming cleanup, and behaviour must stay exactly the same.

The method builds a DBModel with state 3 from the url, file name, title and the fileStem path. It inserts that model into AppInitializer.database and starts DownloadService as a foreground service with "cmd" set to 1. It adds "db_id" only when the insert id is positive. Today the model is held in `d` and the intent in `svc`. Neither name says much, and `svc` reads like a service, not an Intent. I'll rename them to `entry` and `intent` and leave `dbId` as it is, since it already fits the "db_id" extra. Other classes are getting the same treatment, for example `dBModel` becoming `model` and `i` becoming `position`.

This is a pure rename, so the extras keys, the dbId > 0 guard, the toast and the startForegroundService call all stay as they are. Both names are local, so nothing outside this method has to change. A quick check that nothing else in scope already uses `entry` or `intent` is enough. No new test is needed. A check that a download start still sends cmd 1, and sends db_id only for a positive id, would confirm behaviour is unchanged.